The R Script content provider's source is cluttered with fully qualified AWT names such as java.awt.Font, java.awt.Dimension, java.awt.Graphics2D and java.awt.RenderingHints. They appear inline in the progress dialog setup and the image scaling code, even though other AWT classes are already imported at the top. This makes the code harder to read and inconsistent with the rest of the file and with sibling providers. The wanted outcome is consistent, import-based short names with no change in behaviour.

Right now the progress dialog builder in RScriptContentProvider sets the status label font with new java.awt.Font(...) and sizes the progress bar with new java.awt.Dimension(620, 20). The scaling helper creates a java.awt.Graphics2D from the output BufferedImage and sets interpolation and rendering hints through java.awt.RenderingHints. Meanwhile BorderLayout and EventQueue from the same package, and BufferedImage from java.awt.image, are imported normally. Nothing is broken. The inline qualification is noise, and it makes the multi-line setRenderingHint calls longer than they need to be.

I'll add imports for java.awt.Dimension, Font, Graphics2D and RenderingHints, keeping them in the existing alphabetical run of java.awt imports, and switch the usages to short names. I could use a wildcard java.awt.* import instead, but the file uses explicit single-class imports and I want to stay consistent. A wildcard could also bring in java.awt.List and clash with java.util.List if the file uses it. Before I commit I still need to check that none of the new short names collide with another class the file already imports or declares, such as a Font or Dimension type from elsewhere in the project. If nothing collides, the code is semantically identical.

The same cleanup belongs in ActiveImageContentProvider. There, ij.process.ImageConverter and ij.process.ImageProcessor are spelled out inline and the return type is written as java.util.List. ImageConverter needs a new import. ImageProcessor is already imported, so only its usage changes. The short List there depends on java.util.List being imported in that file, which I should confirm. No new tests are needed because behaviour does not change. A successful compile, plus the existing scaling and export tests still passing, is enough confirmation.